The reset-password screen calls RxJava and Observable operators through single-letter names such as a, b and g. These are not the library's public API, so the file does not read clearly against the RxJava 1 and RxBinding it uses and probably does not build against them. The reset request chain and the confirm-button enablement logic should use the real operator names and keep their current behaviour.

Right now the reset call on AccountApi.resetPassword chains .a(new ApiResponseMapper()), .a(new ResponseFilter()) and then .b(new ProgressSubscriber<Void>(...)). Further down, Observable.a(...) takes two RxTextView.textChanges streams and a Func2, and .g(new Action1<Boolean>) follows it. From their arguments, the two a calls are probably compose, b is subscribe with a Subscriber, the static a with a Func2 is combineLatest, and g is subscribe with an Action1. I'm mapping each name by its argument shape, not renaming blindly, because one short name stands for different operators depending on the receiver.

This is only a rename. It leaves behaviour alone: onNext still goes to onResetSuccess, and the button is still enabled only when both fields are non-empty, checked with StringUtils.isEmpty. The same one-letter calls turn up in other activities and fragments, such as ModifyPasswordActivity, MyAuctionActivity, EditGenderActivity and ChooseBindBankActivity. Those probably need the same fix in the same pass. A test should check that the confirm button is off when either field is empty, on when both have text, and that a successful reset reaches onResetSuccess.